The document detection code uses its own point, contour, size and vector-mat wrappers from a separate geometry package, even though all the work goes through OpenCV. Detection, scoring, validation, sorting and the tests should all use OpenCV's own point and contour types directly. This removes a redundant layer, and corner lists flow into OpenCV calls without conversion.

QuadValidator takes a corner list from orderCorners and casts each element to DoublePoint. It does this twice. First it walks adjacent pairs, wrapping with (i + 1) modulo the size, to get the shortest edge with Math.hypot. Then it iterates the list again to check whether any corner lies within min2 of the image border. Only the x and y fields are read. The project is moving DocumentDetector, QuadScorer, IndexFilter and PixelUtils to org.opencv.core.Point and MatOfPoint. So the lists reaching this validator will hold Point instances, and the DoublePoint casts would fail at runtime. The validator needs to cast to Point as well.

Point exposes public double x and y just as DoublePoint does, so the arithmetic and comparisons stay exactly as they are. Only the import, the declared variable types and the casts change. I'll keep the local names doublePoint and doublePoint2 to keep the edit small. Any remaining references to the geometry package elsewhere probably still need a look. The existing diamond test for orderCorners should build Point corners and still expect four distinct corners, rotated in order.